The "read more" button under a show's description should appear only when the description text is actually cut off, and stay hidden otherwise. The way this screen decides whether the text is truncated needs to follow the project's reworked truncation check, so it stays consistent with the rest of the app.

In DescriptionLayoutListener, the layout callback makes descriptionView visible and then asks the isEllipsized extension from com.bridabex.android.helper whether the text is cut off. That answer alone decides between showing readMoreView and setting it to GONE. The helper package is changing so that the ellipsis check becomes a plain function, ellipsizeShowing, which takes the TextView as an argument. This listener has to switch to it, or it breaks when the old extension goes away. I keep the if/else and the visibility handling exactly as they are, so only where the answer comes from changes. I am not adding a local check here, because duplicating the logic would let this screen drift from the others.

Other callers of isEllipsized probably need the same switch, and I still need to find them. A test should cover two cases. A long description that gets truncated should leave readMoreView VISIBLE. A short description that fits should leave it GONE.